The customer-service helper no longer matches the device, phone, VIP and backend service APIs it calls. The app-wide service interface and several helpers now expose these members under different names, so this object breaks the build. Its customer-service custom fields (device id, MCC, VIP level and the rest) and the background sync of the user to the contacts side should keep working against the current APIs, with the same keys and fallbacks, so support sessions still carry full user context.

Today `buildCustomFields` reads the device id through a `DeviceIdentity.androidId` property and gets the MCC by passing `PhoneInfo.getMCC()` to `CountryTestStorage.getMcc`. It fills the VIP entry from `VipUtils.getVipLevel()`. Later it launches a coroutine on `MainScope` that calls `syncUserToContacts()` on `AppApiService` and logs any exception through `GameLog.debugWithTag`. Callers elsewhere are being moved to new `AppApiService` method names, and the helpers have probably moved the same way, so these call sites no longer line up. The fix is to point each call at its current counterpart: a getter for the android id, the SIM-operator prefix for the MCC lookup, the current VIP-level accessor, and `syncContactUser()`.

I keep everything else as it is. The field keys, the `?: ""` fallbacks, the string interpolation of the VIP level, and the try/catch around the sync all stay, so a failing sync is still only logged. I do not add adapters or keep the old names alive. Other callers are being renamed directly, and matching that keeps the service interface single-sourced. Two things still need a look. First, whether `CountryTestStorage.getMcc` gives the same result when handed the operator prefix. Second, whether `getVipLevel2()` returns the same level the support backend expects, because that name does not make clear how it differs.

A test should build the custom-fields map with a stubbed user and device info. It should check that the MCC, VIP and device-UUID keys are filled, and that the MCC and device-UUID keys become empty strings when the sources are null. It should also check that an exception from the sync call is logged and not propagated.